The two preset configurators in DirectionalConfigurator are written against types and helpers whose names are unclear: p0.b.a.e builders, a_2 specs, an unexplained r5 flag packer and v0 base classes. Nobody can tell from reading them that one preset should apply the current inset type as a bottom margin and the other as a top padding. The fragment code that uses them is moving to the Insetter library's DSL, so the presets need to plug straight into that DSL. Their behaviour must stay the same, and their intent should be obvious to a reader.

Today DirectionalConfigurator is a two-way switch on $switching_field. In case 0 (startInstance) it reads builder.b as a spec and builder.a as a side. It then packs six booleans through r5, with only the fourth set, and calls spec.b.d(side, types). Case 1 (endInstance) does the same with only the second flag set and calls spec.a.d instead. Each branch writes the spec back into builder.b, then returns v0.r.a. Any other value of $switching_field throws. From the class comment and the flag positions, spec.b is probably the margin set and spec.a the padding set, and the flags run left, top, right, bottom and so on. So start means "bottom margin" and end means "top padding" for whatever type the builder is on. The write-back only keeps the same object in place, so it does nothing.

I'll have the class extend Kotlin's Lambda and implement Function1<InsetterApplyTypeDsl, Unit>. Each branch then calls builder.margin or builder.padding with the matching boolean, and the manual spec plumbing goes away. I'm choosing this over giving the old helpers clearer names because the caller, FragmentLambda, is also moving to InsetterDsl.type(...) and passes startInstance and endInstance directly. Those names then have to line up with the real static fields, not with NAVIGATION and LOADING_OVERLAY. The DSL calls take seven booleans where r5 took six, so the trailing flag stays false. I'll keep the null-check on "$receiver" through Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The typed invoke gets a compiler bridge, so calls through the erased Function1 interface still dispatch. FragmentLambda also switches from isLoadingOverlay() to property access. DashboardVisibilityHandler moves to the permission library's PermissionResult and a generic BaseDashboardFragment.

A test should apply startInstance and check that the type gets only a bottom margin, with no padding and no other sides. It should also check that endInstance gives only a top padding. Finally, a fragment that both shows navigation and is a loading overlay should get both configurations.